The tweens in the review game world that move the machine slot and shrink cut blocks name their easing through an unclear identifier, `equations.g_2.b`. Readers cannot tell which curve is used. Those tweens should name a readable easing equation, and their motion should stay the same.

When a step starts, the InstantFunctionAction calls `machineSlot.tweenPointAt(target, duration)` and sets the slot's origin based on `direction`. For a block that needs cutting, it sets `isCut` at once and runs `block.tweenWidth(0f, duration * 0.75f)`. Both tweens are eased with `aurelienribon.tweenengine.equations.g_2.b`. That name says nothing about the curve. As far as I can tell it is the plain linear in/out equation, so I will refer to it as `Linear.INOUT`. Other worlds and dialogs use the same easing, and they are being moved to the readable names (`Linear.INOUT`, `Cubic.IN`/`Cubic.OUT`) at the same time.

This file already writes the equation package out in full rather than importing it. I will keep that style and change only the class and field, so the edit stays small. Durations, the 0.75 factor, the origin logic and the delayed `rotateEntity` call all stay as they are. Once every caller has moved over, I still need to check the rest of the project for leftover `g_2` references. A test should confirm that the slot still moves at a steady rate to `target` over `duration`. It should also confirm that a cut block's width reaches zero at three quarters of the step.